The checkout analytics handler no longer builds against the current analytics manager and order model. The Firebase ecommerce sender's parameters are now `event` and `data`. The screen-content helper is no longer called on the user use case. The order's promotion list and Yuno flag were renamed. I want the handler brought in line so the module compiles again, and every checkout event must go out exactly as before: the same screen tags, the same promotion code fallback, the same "front" / "front_yuno" choice, and the same change-restaurant event. Funnel and payment reporting must not silently shift.

The handler reports several checkout moments. The payment order detail screen and the payment KO screen are tagged through `setGAScreenEvent`, with content built from `getUser` and `getDeliveryState`. Add shipping info builds a mapped product list per cart line. It also sends GetBill, AddTip, ChangeRestaurant and SelectPaymentType through `sendFirebaseEcommerceEvents`. All of these calls name their arguments with the old parameter names, `analyticsEvent` and `firebaseData`, and the screen calls use `screenTagEventAnalytics` and `contentEvent`. The screen content comes from an extension on `getUser`. The order is read through `promotionList` and `paymentYuno`.

Those names no longer match what the handler calls, so this is a mechanical rename and nothing more. For the Firebase sender I switch to `event` and `data`. The ChangeRestaurant call used to pass only the event, so I now pass an empty `FirebaseAnalyticsData()` as well. I read that as the data parameter probably having lost its default. An empty data object should carry the same empty payload as before, but I still need to check what the old default was. For the screen events I pass the tag and the content positionally, and I build the content with `fillNavEcoScreenEvent(getUser, getDeliveryState)` instead of as an extension on `getUser`. I prefer positional arguments here over guessing at new parameter names. The order of tag first, then content, is the one the old named calls already used.

On the order model I read `promotions` instead of `promotionList` and `isYunoPayment` instead of `paymentYuno`. The logic around them must not move. The promotion code still comes from the cart's promotion first and falls back to the first promotion on the created order. The promotion amount still prefers the cart's per-product figure and consults the order only when the cart is null or yields null. The payment location stays "front" unless the order is a Yuno payment or `isGPayPromo` is true. A null order still counts as not Yuno. I am careful to keep the `== true` comparison so the null case doesn't flip.

I considered changing the surrounding logic while I am in here, for example simplifying the `filter { }.isNotEmpty()` check for advance sale. I am leaving it alone. The point is compatibility, and mixing in behaviour changes would make any shift in reported analytics harder to trace.

Elsewhere, `CartResume.calculatePromotionAmountByProduct` now lives as an extension in the cart domain's promotion utilities. The handler's call should resolve to it, but the import needs a look. A `toFunnelProduct` mapper for `OrderProductItem` also now exists, and the product mapping here may be meant to use it. Whether it should is a separate question, so I am not switching the mapping over in this change.

Tests should pin the observable events rather than the call syntax. The ADD_SHIPPING_INFO event should use the cart promotion code when present, and the first order promotion code when the cart has none. SelectPaymentType should report "front" for a null or non-Yuno order without the GPay promo, and "front_yuno" otherwise. ChangeRestaurant should send its event with empty data. The two screen events should carry the NAV_ECO_PAYMENT_ORDER_DETAIL and NAV_ECO_PAYMENT_KO tags.